The Robolectric tests for the money pages, and the other screen tests, leave their windows open once a test ends. Work that the app's background threads finish afterwards can then touch an old screen, and the next test's start lays it out. That makes results depend on test order and can make them flaky. Each test should leave no windows behind.

Right now MoneyPagesTest has a @Before setup and helpers like pay(), which builds a RechargeActivity row view and clicks it. Nothing runs after a test, so the activities and windows it opened stay registered. When a network reply or other thread work lands after the test is over, it probably posts to views that still exist. The next test's main-looper idling then lays out those stale windows. I'm putting the cleanup in one shared helper in AppTestSupport, closeWindows. It calls WindowManagerGlobal.closeAll and then idles the main looper. That beats destroying each activity controller by hand, because these tests build activities in many places and often don't keep the controllers.

The fix here is a small @After tearDown that calls that helper, plus the org.junit.After import. The same tearDown goes into the other test classes. VideoLiveActivityTest already has a tearDown, so there I append the call after it destroys the controller. GoingLiveTest first fires surfaceDestroyed on each live screen it opened, to stop its preview threads. A check worth keeping is that a test run right after a money test doesn't see that test's screens laid out again.